In ActionTask, the comment above the typed-search request says the request text is taken "after gp.p_2.j0". That name is unclear and does not match the code. Readers need the comment to describe what actually happens to the typed text before it is sent.

When the user has typed a search, the code logs DA_SEARCHED_BY_TYPING, shows loading, and calls searchPlaces. The request is a SearchRequest whose text is StringsKt.trim of str, with activity.searchQuery appended, and the reply goes to CitySearchListCallback. The comment gets most of this right, but it names the first step by an unclear identifier that appears nowhere in the call. Anyone reading it would go looking for a function that has nothing to do with what the line does.

The fix is to the comment only. I will replace the odd name with "trim" and keep the part about activity.searchQuery and CitySearchListCallback, since that already matches the call. I will not change the request building itself, so behaviour stays the same and there is nothing new for a test to cover. Other comments in the project that use the same odd name are probably worth checking.